In the self-message list, tapping a message marks it read once the server replies. If the list refreshes before that reply arrives, the wrong row is marked read, or the app may crash. Only the tapped message should be marked, and only if it is still in the list.

Right now the click handler in `bind` captures the `position` the row was bound with. When the read reply comes back, it posts `ReadedEventForFragment` with that stale position. The fragment then calls `setStatus(1)` and `notifyItemChanged` on whatever item sits at that index. After a refresh or load-more, that index can point at a different message or past the end of the list.

Reading `getAdapterPosition` would not help either, because the holder may have been rebound by then. So I'll look up the tapped `data` in `listData` with `indexOf` when the reply arrives. If a refresh has replaced the list, this gives -1, and the fragment's subscriber has to skip negative positions. `indexOf` depends on `SelfMessageData.equals`, which is probably identity; I still need to check that.

A test should tap a message, refresh before the reply, and check that no row is marked read and nothing throws. A second case without a refresh should check that the tapped row is marked read.